The billing screens being built need a few dialog helpers that do not exist yet. They need a way to show a licence's details (plan, expiry, days left) from a licence entitlement. They need a short, localized "time left" text such as "2d 3h 15m" where the caller picks which units appear. They also need a premium-points dialog that shows the balance and explains how points are earned and spent, with optional "watch ad" and "go premium" actions. Separately, the existing dialogs still call the old billing-screen entry points and the old points accessor. They must follow the renamed ones, or the module will not build.

PremiumDialogs is the central collection of premium, ads and billing dialogs. Many of its handlers open BillingProductActivity through startAtIndex (with -1 or -2, depending on whether the ads plan is listed second) or through startAtSku with "features" or "ads". The ads-quietness and registered-licence fallback dialogs read the balance from Monetizer.getPointsManager().getPoints(). Those entry points have been renamed elsewhere: the index variant is now start, the SKU variant is startWithSku, and the points come from Monetizer.getPremiumPointsStore(). I swap each call site without changing its arguments, so the -2/-1 choice and the SKU strings stay exactly as they are.

The new store pages need three things from here, and it makes sense to keep them next to the other premium dialogs rather than scatter them across activities. The first is the licence details. LicenceDialogs.createLicenceDialog already builds that dialog, so showLicenceDetails only has to take an Entitlement, build the dialog, show it and return it. That is why the Entitlement import comes in. I don't want to build a second licence layout.

The second is formatRemaining(Context, long millis, int flags). The flags pick the units: 0x10 for days, 0x4 for hours, 0x1 for minutes. I could have used Android's DateUtils duration formatting, but it doesn't let a caller choose units the way the pages need. It also wouldn't use the app's own short strings (duration_days_short, duration_hours_short, duration_minutes_short). The rules need care. Negative millis clamp to zero. If none of the three bits is set, the helper falls back to minutes. Each chosen unit subtracts what it consumed from the remainder, so the largest chosen unit absorbs any larger unit that was left out. With hours only, for example, two days show as 48 hours. A zero day count is printed only when neither hours nor minutes are chosen. Zero hours are printed when days were already printed or when minutes aren't chosen, so "1d 0h 5m" stays aligned. Minutes, when chosen, are always printed. The parts are joined with single spaces.

The third is createPointsDetails(activity, watchAd, goPremium). It reads Monetizer.getRemainingPremiumPoints() and builds the message from the balance and usage strings. It then passes a button list to MessageDialog2.showWithButtons. The first button is "watch ad" or "close", and "go premium" is added as the second button when asked for. The callback opens Monetizer.openBillingProducts only when goPremium is set and the choice is BUTTON_NEGATIVE. I still need to check that showWithButtons really maps the second label to the negative button, and what it does for a close button when watchAd is true. With watchAd, the positive button is disabled in the show listener and handed to the existing awaitRewardedAd, which enables it once an ad has loaded. That is the same pattern the other ad dialogs here use.

This relies on several supporting changes: the new string resources, the renamed Monetizer and BillingProductActivity methods, and the points accessors that PremiumAccessManager now gets (getPoints, isPointsVisible). All of those need to exist under those exact names.

Tests should pin down formatRemaining most of all. They should cover 0 and negative millis, flags 0, each single unit, 0x15 with and without whole days, and 0x14 and 0x5, where the largest chosen unit absorbs the others. For the points dialog, a test should check that the positive button starts disabled when watchAd is set, and that only the negative choice opens the store when goPremium is on. The renamed navigation calls should still land on the same SKU or index as before.